In the comment list screen, the main and follow-up comment image grids are filled by calling a method named just `d` on the nine-grid layout. That name says nothing about its purpose. Callers should use a readable, self-describing method to hand images to the grid, and behaviour should stay unchanged.

Right now MyCommentListActivity fills both nine-grid layouts by calling `d(...)`. It passes the comment's media list, the imageLoader, the error placeholder drawable and the imagePreviewer. The name `d` is unclear. Anyone reading the bind code has to go open NineGridImageLayout to learn that it loads images. The layout already has `setData` overloads: one takes the list, provider, placeholder and click listener, and one also takes a max count. I'm giving it clearly named entry points, `setImages` and `setImagesWithCount`, that just forward to `setData`, and I'll switch the calls here to `setImages`.

A thin public wrapper means the existing `setData` signatures stay as they are. It probably costs nothing, since `setData` already posts the layout rebuild. The visibility handling stays the same: VISIBLE when there is media, GONE otherwise, with the null check on additionComment. Other callers of `d` probably exist elsewhere and still need a look. A simple check is to bind a comment with media and one without, and confirm that images and placeholders render as they did before.